Across the transactions pager code, and in a network interceptor, `javax.inject.Provider` is imported under the alias `PresenterProvider`. The name is misleading. Most of these providers hand out `DocumentsProvider` filters or header strings, not presenters, so readers assume something presenter-specific is going on. In one file `io.reactivex.Single` is also aliased as `A_2`. The code should use the plain type names so it reads honestly, with no change in behaviour.

Today this factory imports `javax.inject.Provider` as `PresenterProvider`. It uses that alias as the return type of `allTransactionsFilter`, `pendingFilter`, `onPayFilter` and `paymentFilter`, and as the supertype of the nested `ValueSupplier<T>`. Every one of these methods builds a filter, calls `applyFilterArgs()`, and wraps it in a `ValueSupplier` whose `get()` returns that same instance. None of that involves a presenter. The alias is only a rename of the standard interface, so I can drop it without changing what compiles or runs. Renaming it to something filter-specific would fit no better, because the same alias is also used for `Provider<String>` in `HeaderInjectingInterceptor` and for `Provider<AllTransactionsPresenter>` in `AllTransactionsView`.

The rename has to happen in every file that uses the alias, because it is local to each file. The files I know about are `AllTransactionsPresenterFactory`, `EmptyTransactionsView`, `AllTransactionsView`, `AllTransactionsPresenter`, `FilteredTransactionsPresenter` and its factory, `FavoriteTransactionPresenterFactory`, and the header interceptor. In `FavoriteTransactionPresenterFactory` I'll also replace the `A_2` alias with `Single`. The SAM-style constructor calls such as `Provider<DocumentsProvider> { ... }` resolve the same way after the rename. Any remaining occurrences in other files probably need the same treatment, and a search for the alias will find them.

One edge case is a name clash. If a file already imports some other type named `Provider`, dropping the alias would create a conflict. The files I'm touching don't appear to, but the build will tell me if one does. There is no behaviour to test beyond the existing suite still passing. The important thing is that the build succeeds and that `ValueSupplier.get()` still returns the same filter instance.